When a page opens a popup with window.open and passes position and size features such as left, top, width and height, the popup container should get initial bounds that match them. The popup test does not check this yet. It should, so that embedders can place and size popup windows the way the page asked.

The popup test in WindowsTest records only the target URL from the popup params. Its PopupContainer's insertBrowser ignores the initialBounds argument, and the page calls window.open with just a URL and a window name. Nothing checks that the features string reaches the Java side as a Rectangle. If the feature parsing or the bounds mapping is wrong, the test still passes. The full plumbing probably lives in files I still need to look at.

I'll pass 'left=20,top=30,width=300,height=200' to window.open. In insertBrowser I'll append initialBounds.toString() to the same urls list, so one assertion on the list's string pins both the URL and the exact bounds, new Rectangle(20, 30, 300, 200), in call order. Comparing against Rectangle's own toString avoids hard-coding its format. The checks on the popup's URL, its title and its disposal stay as they are. If only some features were given, defaults might apply, but this test covers only the case where all four are given.